The featured-apps screen uses misleading names. The Gson instance in the activity is called repoInfoGson, though it parses the featured app list. In the view holder, the field named icon holds the preview image and thumbnail holds the app icon. Rename them so each name matches its content.

In the download success callback, FeaturedActivity decodes the bytes to a string. It then builds a Gson named repoInfoGson and parses the string into a List<PromoApp> through a TypeToken. A JsonParseException makes the list null, so the bundled list is used. The name suggests repository info, which this parser has nothing to do with, so I'm renaming it to plain gson. The change is local to the callback and behaviour stays the same.

The holder mismatch does more harm. FeaturedViewHolder binds featured_img to a field called icon and featured_icon to one called thumbnail. In FeaturedAdapter this means iconBitmap goes into "thumbnail" and previewBitmap into "icon", which reads like a bug. I'll rename icon to preview and thumbnail to icon. The class comment and every adapter use, remote loads and local drawable lookups alike, need updating too, plus any other references the compiler reports. Nothing observable should change, so a test could check that after binding, featured_img shows the preview and featured_icon shows the icon.